After calling setMatnum, setMatchcode or setMatobj on a material business object whose property has already been created, UI elements bound to that property keep showing the old value. Setting an attribute should always notify listeners of the property. The holder instance the property exposes must stay the same. This affects BoMatForPrdComp and the other material objects.

Each setter writes the new value into the existing holder with putValue, then calls set on the property with that same holder instance. The comments say this is on purpose, so the property keeps its identity. But the property probably only notifies listeners when the reference changes, and that is typical of JavaFX-style object properties. Setting the same instance is then a no-op, and bound controls never refresh. Replacing the holder with a new object would fire events, but it breaks the identity the comments insist on. It also risks other code that holds the old holder instance.

So in each setter I clear the property to null and then set it back to the holder. The reference changes twice and notification is forced. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a look for null handling. A bound property would throw on set, which probably does not apply here. The same pattern repeats across all the BoMatFor* classes for the three attributes. A test should register a listener on each property, call the setter, and assert that the listener fires and the final value is the unchanged holder carrying the new data.